The room contribution-ranking response class is called RoomConsumeInfo2. That name reads like a throwaway copy of RoomConsumeInfo. In fact it is a different shape: a wrapper holding one contribution entry plus a list of entries, returned by the v3 queryByType endpoint. Rename the class to something that says what it is, so readers stop confusing it with the per-entry RoomConsumeInfo. Keep the API and behaviour unchanged.

Right now getRoomRankingList in MomiApi calls /roomctrb/v3/queryByType with "roomUid", "type" and "dataType". It returns a single RoomConsumeInfo2. The older getTodayRichestManData takes "uid" and returns a List of RoomConsumeInfo. The existing KDoc already has to explain that the two are not interchangeable. The "2" suffix hides the real difference, which is that one is an entry and the other is a ranking wrapper with a user's own sum plus the list. ILightChatConsumeView's comment also has to mention the wrapper by name. I'll rename the class to RoomConsumeRanking. I'm keeping RoomConsumeInfo as it is because it is the per-entry type used elsewhere.

This is a pure rename. The endpoint path, query keys and generic wrapping in ServiceResult and s_2 all stay the same. Only the type changes, so parsing should behave the same as before, assuming the JSON field names inside the class are unchanged, and they are. The rename has to reach every reference: the import and return type in MomiApi and its KDoc, the return type of RankingModel.getRoomConsumeList, RankPresenter.onRoomConsumeResult, the RankView interface and its implementers GradeListFragment and RankingListFragment, RankViewHelper, and the ILightChatConsumeView comment. If the project compiles, that confirms no code reference was missed, though it says nothing about the MomiApi KDoc or the ILightChatConsumeView comment. A test worth keeping would deserialize a sample v3 response into RoomConsumeRanking and check that both the single entry and the list are populated.